StringEvent keeps its lazily built event data in a field of the opaque type za.k_2. Callers cannot tell what the field holds or how to read it. It should be a standard Kotlin lazy whose element type is visible, matching how other lazy fields in the app are being declared.

Right now StringEvent stores its name and wraps JsonDescriptors.eventDataInitializer in a k_2 from an unclear package. Then it runs initEvent on itself. Nothing in the declaration says the value is an ArrayMap of String to Object. Anyone reading data has to know what k_2 returns and cast. Other classes such as AppGlobalsKt, MsgFragment and ExamDetailFragment are moving their k_2 fields to kotlin.Lazy built with LazyKt.lazy. I'll do the same here. I'll type the field as Lazy<ArrayMap<String, Object>> so getValue carries the element type.

LazyKt.lazy is synchronized by default. I'm assuming that matches k_2's behaviour, and I should confirm it. I also need to check that eventDataInitializer is a Function0 that LazyKt.lazy accepts. Callers of data that rely on k_2-specific methods need updating. Timing should stay the same: initialization is deferred until first getValue, and initEvent may call getValue during construction. A test should check that data.getValue() returns the same ArrayMap on repeated calls and that it is not built before first access.